The agent's configuration class is called Configuration_01, and that name shows up across the agent, every enhancer plugin's init signature and the tests. The suffix tells readers nothing. We want the class to carry a plain, meaningful name so the public plugin API reads cleanly.

Right now Configuration_01 parses the profiler XML file, sets ProfilerData.LOG_JMS_TEXT from the root attribute, and builds the list of EnhancerPlugin instances. Its type leaks into several places: Agent's constructor and premain, EnhancerPlugin.init(Element, Configuration_01), and the overrides in EnhancerPlugin_apache_felix and EnhancerPlugin_equinox. It is unclear what the "_01" suffix is for. Because init is the extension point plugin authors override, the name sits in a public signature.

I'll rename the class to Configuration in the org.midavan.profiler.agent package and update every reference: imports, the init signatures in the base plugin and its subclasses, Agent's field, constructor and premain, TestAgents and AgentIT. This is a pure rename, and no behaviour changes. Any other plugin subclasses, probably including the Java HTTP client and Liferay plugins, still need a look. An override left with the old type would fail to compile, since Configuration_01 no longer exists, whether or not @Override were present. The existing AgentIT check on which plugins get loaded and which classes get enhanced should keep passing, and that is enough to show the rename is correct.